The UI callback classes in app.assistant.ui still name the Kotlin runtime through unclear short aliases. They return W1.o_2.a where they mean the Unit value, and they call j2.j_2.f and j2.j_2.a for parameter null checks and equality. Anyone reading StateSetter or its siblings has to remember what these names stand for, and any code or tooling that expects the standard kotlin.Unit and Intrinsics signatures does not line up with these classes. The wanted outcome is that these classes refer to the standard Kotlin runtime types by their real names and behave exactly as they do now.

StateSetter.i switches on kind. Kinds 0 to 6 cast the argument to String, run j2.j_2.f(str, "it") as a null check, and write the value into state. Each case returns one of three locals, and all three hold W1.o_2.a. The comment above the switch says the result is the same for every kind, and that a wrong argument type fails at the cast before setValue runs. Nothing about that order changes. Only the names change: W1.o_2 becomes kotlin.Unit with INSTANCE, and j2.j_2.f becomes Intrinsics.checkNotNullParameter with the same "it" message. That means one added import of kotlin.jvm.internal.Intrinsics.

I keep unit, unit2 and unit3 as they are and do not fold them into one. Merging them would be a separate cleanup, and keeping this pass a pure rename makes it easy to check. I also update the comment so it names kotlin.Unit.INSTANCE and still matches the code. The Boolean branch for kind 7 and other values should probably get the same treatment if it uses the aliases; I need to read the rest of the method to confirm.

The same mapping applies to the other callback classes. FinishButtonContent, GuideScreenCallbacks, RoutineCard, ListOrEffectHandler and VoiceSettingsContent each return W1.o_2.a and use j2.j_2.f. RoutineCard also uses j2.j_2.a, which becomes Intrinsics.areEqual. In VoiceSettingsContent, dropdownContent and columnContent declare W1.o_2 as their return type, so those signatures change to kotlin.Unit. Any callers that store or compare those return values probably need a look.

A test should check three things for StateSetter. A String argument is stored and Unit.INSTANCE is returned for each of kinds 0 to 6. A null argument throws from the null-check before state changes. A non-String argument throws ClassCastException with the state left unchanged.